The base fragment's helper for leaving a screen is named as if it clears the whole back stack, but it only pops the top entry. Callers and readers are misled about what happens on back, missing arguments or completion. It should be renamed so the name matches the single-pop behaviour, everywhere it is used.

BaseFragment.popAllFragments only calls popBackStack() on the activity's support fragment manager. That removes one back-stack entry, not all of them. In UserInputFragment it is called in three places. Two are completion paths that are not in round mode, posted through runOnUiThread because the callback may arrive off the UI thread. The third is the back press when no exit confirmation is needed. In each case the intent is to leave this one screen, so the code is right and the name is wrong. I am renaming instead of changing behaviour to really clear the stack. Callers such as ExerciseHistoryFragment and WorkoutExerciseListFragment pop and then notify a listener or resume a host timer on the screen underneath, which depends on only one entry going.

The rename has to reach every caller: the BaseVideoFragment override, which releases the cast or local player and then calls super, and ExitConfirmationDialog, which calls it on its listener. Comments in RestDayFragment and WorkoutFeedbackFragment that say all or every fragment is popped should say the page is popped, and the LiveEventFragment javadoc should name popFragment(). Nothing in behaviour changes. A test should check that after a non-round completion or a plain back press, only the top entry is gone from the back stack.